The ad setup in the player management screen names a plain local variable like a member field, declares it apart from its assignment, and has a misaligned comment. That misleads readers. It should read clearly, with the same ad behaviour, matching the naming cleanup elsewhere.

In onCreate I declare `AdView mAdView` on one line, put an over-indented "Google Mobile Ads" comment under it, and only then assign it from findViewById(R.id.adViewPlayers). The `m` prefix usually marks a member field, but this is a local. It is used only to set an AdListener that makes the view visible in onAdLoaded and to call loadAd. I want to rename it to adView, declare it where it is assigned, and put the comment above it.

The variable is captured by the anonymous AdListener. Declaring and assigning it in one statement keeps it assigned exactly once, so it stays capturable just as before. I do not add a field, because nothing outside onCreate needs the view. The behaviour does not change: same test device, same listener, same loadAd call. No test pins down a local variable name. The code needs to compile, and the ad should still appear only after it loads.